The ticket setup dialog has a gap field, but accepting the dialog ignores it. Only height and width take effect, so the desktop's gap and the side ruler do not match what was entered. In the same screens, the list of objects cannot be closed from its own exit button. The related-objects list also mislabels some objects: one kind shows up with the text label and its text type, and another kind gets no label at all. The gap typed in should be applied, the list should close normally, and every object type should show its own name.

Today aceptarConfigurarTicket only disposes the dialog unless fields (2,0) and (2,1) are filled in. When they are, it turns them into altoTicket and anchoTicket, scaled by TAMAÑO_PIXEL and FACTOR_PIXEL[tpoInterfase]. It then resizes the desktop and both rulers and gives the panel 20 extra dots each way. Field (2,2), the gap, is never read, so neither gapTicket nor esc.gapPanel changes. The side ruler is sized to altoTicket alone, while crearEscritorio builds it to measure the gap as well. That mismatch is the bug.

I'll keep the height and width as the only required fields and treat the gap as optional. When (2,2) has text, I scale it the same way and assign it to both gapTicket and esc.gapPanel, so the static value and the desktop agree. This must happen before the resize calls, and the side ruler then becomes 20 by altoTicket + gapTicket. I'll leave the panel at anchoTicket + 20 by altoTicket + 20 as it is. One edge case: an empty gap field keeps whatever gapTicket already holds, and the ruler still adds it, which matches the rest of the dialog. As with height and width, text that is not a number still makes parseInt fail.

The object list is a Finestra_JDialog. Its handlers appear to be static methods with the signature (Finestra_JDialog, String, Object), like the one that calls configurarObjetos. Closing the list probably fails because there is no such handler for its exit action. I'll add a small one, salir, that only disposes the dialog, and check that the name matches what the button dispatches to.

In the related-objects label code, the first "C" branch is a copy of the text label: MENU_INS[0] plus the CBO_TPO_TXT type. Because it comes first, the later "C" branch using MENU_INS[3] can never run, and "Q" objects fall through without a label. Turning that first branch into the "Q" case with MENU_INS[4] fixes both problems. A test should set the gap in the ticket dialog and check gapTicket, esc.gapPanel and the side ruler height. It should also check that an empty gap leaves the old value unchanged, that the list's exit closes it, and that "C" and "Q" rows get MENU_INS[3] and MENU_INS[4].